The UI state classes under app.phrase.module.state use their own string-decoding helper. Other modules each use a separate copy of the same helper. The project should rely on one shared decoding utility. That way string decoding behaves the same everywhere, and duplicate helpers can eventually be dropped.

In UiState, the toString methods of the nested state classes, including the one that prints flag, data, index and ready and the Toggle variant that prints enabled, build their text by calling StringDecoder.decode from app.phrase.app.text. Other modules have their own StringDecoder classes in their own packages, such as health, task, core UI and mediation. Each call site is therefore tied to whichever copy its module ships. I want every module to go through the single Strings utility in ads.mediation.core.util.

For this file, I swap the import and rename each decode call to Strings.decode. The arguments and the concatenation order stay exactly as they are, and so does the trailing ")". The dependency is the main thing to confirm. The module that owns app.phrase must see the ads.mediation.core artifact in its build configuration. Strings.decode also probably needs to produce the same output for the same input as the old helper, or the toString output will change. A small test that builds a Toggle and the multi-field state and compares their toString output before and after would pin that down. Removing the old StringDecoder can wait until no callers remain.